Several view-model tests each declare their own anonymous ConfigurationRepository with the same answers: EUR currency, tips on, vias off, add-card enabled, a failed drive-with-us fetch and no last known coordinates. This duplication is noisy, and it means any change to the interface requires editing every copy. The tests should share one configuration fake, so a change to the configuration touches a single place.

BaseElnoViaViewModelTest builds a private configuration object that implements every ConfigurationRepository method inline. The same six overrides appear in the tips, driver-not-found and assigning-driver tests. In DriverNotFoundViewModelTest the failure is written as result.FetchResult.Failure(), because that file already imports a different FetchResult from data. Because every test wants identical behaviour, a shared Kotlin object in the testutil package fits better than a factory function or a base class. It carries no state, so reusing a single instance across tests is harmless, and the tests keep their constructor injection unchanged.

In this file the configuration property just points to the shared object. The configuration.ConfigurationRepository import goes away. The result.FetchResult import probably stays, since other fakes here still return FetchResult.Success. Moving the analytics import to the top only puts the imports back in alphabetical order. The new file imports result.FetchResult explicitly, so the clash in DriverNotFoundViewModelTest disappears there. The existing tests are the check: they should pass unchanged, which shows the shared fake behaves the same as the inline ones.